The default key-press hook set is typed as a raw Set<Function1>. Callers get no compile-time check on what each hook takes or returns. The class comment even notes that argument and return types are unchecked. I want the hooks to carry their real types, taking an Integer and returning Unit, so that a mismatched hook fails at compile time instead of at runtime.

Today ActivityModule_ProvideDefaultKeyPressHooksFactory implements Factory<Set<Function1>>. Both get() and the static provideDefaultKeyPressHooks return that raw set. They pass module.provideDefaultKeyPressHooks() through Preconditions.checkNotNullFromProvides, which rejects only a null set, never an empty one. Because the element type is raw, anything that consumes these hooks works unchecked. That includes the activity's keyPressHooks injection and the component's keyHooks(), which merges this set with the DevTools hook.

I'll parameterize the set as Set<Function1<Integer, kotlin.Unit>> in the implemented interface, in get(), and in the static provider. The rest of the chain has to match or it won't compile. The DevTools key event hook factory currently yields Function1<KeyEvent, Boolean>, so it probably needs to move to the Integer-to-Unit shape before its hook and this set can go into one SetBuilder. DaggerActivity_MembersInjector and the keyHooks() override also need the same element type. The underlying module method and the field on DaggerActivity still need a look to confirm they declare the same type. The null check stays as it is. A test should confirm that an empty set still passes, that a null set still throws, and that the merged keyHooks() set compiles with the typed elements.